In RendererList.remove, the local holding the renderer found by UDN is called "undefinedRenderer", though it is simply the renderer being removed. The name misleads readers about what the value means. It should be named for its role, consistent with the sibling server list.

Right now RendererList.remove logs the UDN and looks the device up with getRendererByUdn. If it gets a non-null UpnpDevice, it removes that device from the renderer collection and broadcasts RENDERER_REMOVED with the UDN. The local is called undefinedRenderer, but nothing about it is undefined. Any null result is already handled by the guard, so the name only makes a reader wonder whether some special "undefined" state exists. I'll rename it to removedRenderer, which says what it is: the device about to be taken out.

ServerList.remove has the same shape with undefinedMServer, so I'll rename that one to removedServer to keep the two list classes parallel. This is a pure local rename. The null check, the removal, the broadcast, and the log text stay exactly as they are. No caller sees the variable, so nothing else has to change. A test would only need to confirm that removing a known UDN still drops the device and broadcasts, and that an unknown UDN does nothing. That behaviour is unchanged, so existing coverage should be enough.